When overdue tasks are set to show on today, an overdue task's due date can lie weeks in the past even though it appears in today's list. When the user taps such a task, the detail view should still open on that task and let them swipe to the neighbouring items, such as tomorrow's appointment. This case has no coverage, so a regression could go unnoticed. Add a test that fails if the detail pager stops loading neighbours for it.

The detail view opens through `main.showEvent(item, 0)`, the same call a tap on a task row makes. It builds a pager of the shown item plus its neighbours. For an overdue task shown on today, the item's start day is its real due day, here 20 days back, while the user sees it on today. If neighbour loading keys on the start day, it probably looks in the wrong window and the pager ends up holding only the task. I want to pin down that this works end to end: with `setTasksShowOverdueToday` on, an event "Dentist" tomorrow, and a task "Tax return" due 20 days ago, the pager should reach at least two pages and still show the task.

To set this up I create the task through the quick-add field, the way a user does. Then I move its dtstart, begin and end back 20 days and save. Before tapping, I wait until `getTasks()` reports the task with the old start day, so the test really exercises the overdue path and not a fresh task on today. I check `mPagerAdapter.getCount() >= 2` rather than an exact count, because other items may legitimately sit in the window. I also assert the shown title, so the pager does not simply jump to the Dentist event. I use fully qualified names for `Settings` and `Task`, which probably saves new imports. Only this test changes.